The comment-add mapper still builds its work on opaque reactive types, yl.h_2 and im.n_2, whose meaning is unclear. The rest of the codebase is moving to readable RxJava 3 types. CommentAddChain should follow suit so the comment-posting chain reads plainly and composes with the migrated code, with unchanged behaviour.

CommentAddChain implements yl.h_2. Its apply takes the incoming Long and wraps a CommentAddTask built from isReply, parent, text, metadata, attachments and thread in an im.n_2. Elsewhere the same pairings are being replaced: yl.h_2 becomes RxJava 3's Function and im.n_2 becomes SingleFromCallable, as in ResponseMapper and CatalogEmptyMapper. So im.n_2 is probably a callable-backed single, and the direct swap keeps semantics. CommentAddTask must then be usable as the Callable that SingleFromCallable expects, which I still need to confirm.

I keep the raw Function and the Object signature rather than adding generics, because the other mappers stay raw too and the caller's flatMap types are unchanged. The Long cast stays as it is. Callers that use this chain, probably in a flatMap on a Single, must now expect the RxJava 3 types. A test should check that applying an id produces a single that runs CommentAddTask with that id and the stored fields.